The test of creating a class test while the school server is down sits apart from the other class-test cases. It comes after the helper methods at the bottom of the test class and spells out by hand the steps that the class's own fillIn helper already performs: open the tile, press add, and type the name, out-of marks and date. It should sit with the other cases and read like them, so that the file stays easy to follow and a change to the form only has to be made in one place.

At the end of the class, after the list-reading helper, aTestTheServerCannotBeReachedForIsNotReportedCreated works through the whole form itself. It clicks the class_test tile, idles the main looper, clicks addClasstest, idles again, and sets the testName, outofmarks and in_date EditTexts. The helper fillIn(main, name, outOf, date) above it is described as covering the tile, the new test's name, the out-of marks and the date, so this probably duplicates what fillIn does. After that come the two spinner selections, the notification checkbox, stopping SchoolServer, clicking createTest inside try/finally, and checking the "Please Try Again.." toast.

I plan to move the case up to sit after the last test that checks "Grammar quiz" in the list, in front of the private helpers, and to replace the four opening steps with fillIn(main, "Spelling", "10", "12-7-2024"). The spinner selects for "5-A" and "Mathematics_42", the checkbox click, and the stop/start of the server in try/finally stay exactly as they are, so SchoolServer is restarted even if the click throws and the later cases still find it running. I am not changing the assertion. I still need to check that fillIn idles after each click the way the inline code did, because the add form has to be inflated before its fields can be found.

This fits the wider tidying in which leaveBeforeTheAnswer moves from LeaveTest into Device so that several test classes can share it. Here nothing moves between files. The one thing this case must pin down is that when the server cannot be reached on createTest, the user sees "Please Try Again.." and not a success message. Once it is moved, the EditText import may no longer be used in this file, and that needs checking.